The connection-result screen for the WNTD v4 flow no longer lines up with the helpers it depends on. Its references to the Bluetooth permission check, the manual-entry launcher, the pending-task result hand-off and the inherited toolbar/refresh calls point at names that the rest of the project has moved away from, so the screen does not build against the current helpers. The screen should compile and behave as before. On "insufficient permissions" it should still decide whether to ask for runtime Bluetooth permission, and it should still hand results back to the host and open manual entry.

This fragment extends PermissionChecker and handles each connection result code. For result 9 it sets the title to "Insufficient permissions", calls onPermissionsMissing, and then asks BluetoothPermissions.isRequired() whether a runtime permission step applies. It returns results to the host through PendingTask.dispatchResult with the selector pair -1305840799 and 1305840799. It opens manual entry through ManualEntryLauncher.dispatch with -158625304 and 158625326. In the setup block it calls prepareToolbar, prepareMenuItems and super.invalidateToolbar. Those names are probably no longer where this code expects them. The sibling files are going through the same realignment: DimenUtils.resolve becomes DimensionUtils.dispatch, the instruction pages move from ItemAdapter to BaseStep with FragmentManager and Fragment, and raw attribute ids become R.attr references. That points to a coordinated rename, not a change in behaviour.

My approach is to re-point each call rather than add shims under the old names, because shims would keep two vocabularies alive. The permission check becomes BluetoothSupport.requiresRuntimePermission(). The manual-entry launch goes through BaseActivity.dispatch. The host hand-off uses PendingTask.dispatchRequest. The three setup calls become checkLayoutParams, getTriggerTimeoutInMillis and super.setLinkspeedText. I still need to confirm that each target exists and does what its predecessor did. getTriggerTimeoutInMillis in particular sounds like a getter, so I should check it has no side effect I'm not expecting, and that setLinkspeedText is really the inherited refresh on PermissionChecker. The imports change to match: support.BluetoothSupport and support.BaseActivity come in, and o.BluetoothPermissions and o.ManualEntryLauncher go out.

The key detail is the selector arguments. These dispatch entry points choose their implementation from the integer pair, so I keep -1305840799/1305840799 and -158625304/158625326 exactly as they are, along with the object arrays. Only the owning class or method name changes. I also need to check that BaseActivity.dispatch routes that pair to the manual-entry launch and not to another branch. dispatchRequest has to accept the same argument order: host, boxed result code, MAC address. Both branches of the flowA/flowB parity check call the same setup sequence, so I change the names in both places identically and touch nothing else in that control flow.

For verification, the first bar is a clean compile of this fragment alongside the renamed helpers. Beyond that, a test should drive result code 9 and assert that the runtime-permission branch follows requiresRuntimePermission. It should also check that the host receives the result code and MAC address through the request hand-off, and that the manual-entry path opens the same screen as before.